Two local variable names in the comment adapter make the code harder to read than it should be. In the empty-state branch of onCreateViewHolder, the inflated layout view is called "holder", even though it is a plain View that gets wrapped in a ViewHolder. In the like/unlike toggle, the like count is held in a variable called "aInt", which says nothing about what it means. Please give both clearer names. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreateViewHolder, when viewType is VIEW_TYPE_EMPTY, the adapter inflates R.layout.null_view_comment into a local named holder and passes it to an anonymous RecyclerView.ViewHolder. The name is misleading: the result is the item view, not the holder. I'll call it item. The other branch already uses v, but item says a little more, and renaming v is outside this cleanup. Both names are confined to their own branches, so nothing else depends on them.

In the like-toggle logic, both the add and remove branches parse comment_zan_num_tv's text into aInt, adjust it, and write it back. I'll rename it to num in both branches so they stay consistent. The arithmetic stays the same. Adding increments by one. Removing decrements only when the value is greater than 1 and otherwise sets it to 0, so 1 and 0 both end at 0, as the existing comment says. The later calls to setLike and setFavorite_num use isAdd and re-read the text view rather than the local, so they need no change.

There is no behavioural change, so no new test logic is needed. A quick check that the empty view still inflates, and that toggling like moves the count up, down, and stops at 0 from 1, is enough to confirm nothing shifted. The parseInt calls and the string concatenation for setText stay as they are.